The app store manager plugin and the EMM plugin each keep their own copy of shared helpers such as logging. Logging should come from one shared EMM utility, not a duplicate. That way output and configuration stay consistent and only one copy needs maintaining.

This file imports LogUtils from the uexappstoremgr.utils package, next to other helpers like AppStoreTokenUtils, ViewFrameConfig and ViewUtils. Across the plugin, logging is being moved onto the uexemm.utils package. SharedPrefUtils, StringUtils and HexConverter are being moved there too. Here only LogUtils is in play, so I just point the import at org.sytavik.wbpalmstar.plugin.uexemm.utils.LogUtils. The call sites stay as they are. I chose this over a wrapper class or a fully qualified name at each call, because most of the other app store files are getting the same one-line import swap.

The main risk is the method signatures. The EMM LogUtils needs the same static methods the call sites use. If a method name or argument list differs, compilation fails here. I still need to check that before I delete the old class. The compile itself is the real test. A quick run should also confirm that log output from this view still appears.